When a user picks an auto-reply type and the server acknowledges it, the saved choice should be the type that was actually sent. Today, if the user changes the selection while the request is in flight, the later choice gets saved. If the screen has gone away by then, the success path can also crash. The saved type and the screen that closes must match the original request.

In AutoReplyFragment.sendAutoReply, an AsyncTask sends the request. On a 200 ack, onPostExecute calls UserPrefs.saveAutoReplyMsgId(getActivity(), selectedType) and then getActivity().finish(). Both values are read when the reply arrives, not when the request is sent. If the user taps a different type during the round trip, the field holds the newer value and that gets persisted, even though the server accepted the older one. Also, if the fragment has been detached by then, getActivity() probably returns null, and saving or finish() would throw.

I can see a type parameter already passed into sendAutoReply. I'm not certain it carries the same value as selectedType, so I'll copy selectedType into a final local before starting the task. I'll also copy getActivity() into a final FragmentActivity, and use both copies in onPostExecute. This keeps the task holding a reference to the activity, which is acceptable for one short request. I also need to check that getActivity() isn't already null when sending. A test should change selectedType after sending, then return a 200 and check that the type that was sent is the one saved.